The execution form plugin for ECO estimates has some readability problems. A local variable holding the loaded scheduling schemes has a cryptic name. So does the variable holding the id returned when the calculation starts, and it is misspelled. The permission lookup also spells out the form's number as an inline string instead of reusing the shared name the class relies on. I want these tidied so the code is easier to read and the form number is defined in one place. Behaviour must not change.

When the org changes, the plugin loads enabled scheduling schemes from cache with `BusinessDataServiceHelper.loadFromCache`, filtered by status C and estimatetype A. It takes whichever entry the map's iterator returns first and sets it on `scheduling_scheme`. The map holding those schemes is called `masp`, which tells a reader nothing. I will rename it `schemeMap`. The null and empty checks and the first-entry pick stay exactly as they are, so the "first from the iterator" behaviour described in the comment is kept.

In the calculation start path, the `startCalc` service call returns the id the log form is opened with. It lives in `evntid`, a misspelled abbreviation. I will rename it `eventId` and pass that to `showLogForm`. The cast to Long and the argument array are unchanged.

The permission query passes `"pdm_ecoestimate_exec"` as a literal to `PermissionServiceHelper.getAllPermOrgs`. I want it to use the class constant `PDM_ECOESTIMATE_EXEC` so the form number is written once. Before relying on it, I need to confirm the constant is declared in this class or something it inherits or imports. I also need to confirm it holds exactly that string. Any drift would silently change which orgs count as permitted, and that decides the default scheduling organization. It is also worth checking whether other literal uses of that number remain in the class and could take the same constant.

All of this is renaming. A test only needs to confirm nothing moved. The default scheme is still the first cached match. The permitted-org list for the user is the same as before. Starting a calculation still opens the log form with the id that `startCalc` returns.